Several local and parameter names in the loading-scene renderer are hard to read. The fire-site screen position is held in a variable called `k`, although `k` also names a differently meaning parameter elsewhere. The spark's horizontal direction angle is called `vx`, which suggests a velocity. The centre coordinates of `fan` and `centredBox` are called `cx2`/`cy2`, and it is unclear what the suffix means. I'd like these renamed so each name says what the value is. Rendering output must stay exactly the same.

In `live`, the two fire glows are placed by projecting a point near each entry of `AtmWorld.FIRES` through `iso`. The resulting two-element screen position is stored in `k`, used for the first glow, then reassigned for the second. `landing` also takes a float parameter named `k` that carries some other quantity. The same letter therefore means a projected point in one method and probably a progress factor in another, which makes the file harder to scan. I'll call the array `site`, since it is the screen position of a fire site.

In the spark loop, `vx` is computed as `m[4] * 1.7f`. The nearby comment says it is the horizontal direction fanned by the burst index. The value only ever goes into `Math.cos` and `Math.sin` to split the spark's outward travel between x and z. It is an angle in radians, not a velocity component, so `vx` actively misleads anyone who later tries to tune spark speed through it. `heading` fits what it is. The speed factor `1.4f` and the height formula stay exactly as they are.

`fan` and `centredBox` both take a centre coordinate named `cx2`, and `fan` also takes `cy2`. It is unclear what the `2` means. Probably it avoids a clash with some other `cx`/`cy` in the class, but I still need to check that. The doc comment on `fan` already speaks of "the centre", and the comment in `centredBox` says x and z are the centre. `centreX` and `centreY` match that wording, and they keep the same spelling as the method name `centredBox`.

I'm choosing plain renames over anything more structural. I could pull the two fire glows into a helper that loops over `FIRES`, but the two sites use different offsets (+0.5 on y only, versus +0.5/+0.6/+0.5), different radii (1.6 vs 1.9 times `scale`) and different alpha factors (0.45 vs 0.4). A loop would need a parallel table of tweaks and would make the method harder to read. The goal here is readability with zero behavioural risk, so I'm keeping the structure and changing only names.

The main hazard in a rename is shadowing or collision. Before settling on the names, I need to confirm that no field in the class is called `site`, `heading`, `centreX` or `centreY`. A parameter with such a name would silently hide a field that one of these methods reads. I also need to confirm that none of these names is already a local in the same scope. `scale` is clearly a field read inside `fan`'s callers and the spark code, and it keeps its name. The names are private locals and parameters of private static methods, so no callers outside these bodies need updating. The call sites of `fan` and `centredBox` pass positional arguments, so they stay untouched.

Since behaviour must not change, the useful check is equivalence of output. If there is a way to capture what `SimpleBufferBuilder` receives, I can render a frame of `live` with a fixed `t`, `tick` and mote list before and after the rename. The vertex streams should be identical. That would confirm each `fan` still emits 16 triangles, 48 vertices, around the same centres, and each spark lands at the same projected position. Without such a harness, a careful compile plus a visual look at the fire glows and the spark bursts in the loading scene should be enough for a change of this size.